Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, so tests can pass against broken screens. Button presses should behave like a real user's tap.

Right now tests such as the block-report one find R.id.right_btn on the details fragment and call performClick() on it, then idle() and go on to the share dialog. performClick() calls the listener no matter whether the view is shown, enabled or really reachable. The same tests already pick dialog entries through tap(view, "举报") and similar calls, so taps and direct clicks are mixed. I want one way to press things, and it should probably refuse or fail on a view a user couldn't hit.

So I'll replace every performClick() in the tests with a single-view tap(...) that goes through the same path as the labelled taps. That covers right_btn, article_love, the keyboard send button in Feeds.send, the consent confirm_btn, forget_btn, account_security, cb_agreement, the cancel button in the teenager-mode dialog, and the rest. The idle() calls and waits after each press stay where they are. Each test should still reach the same result, such as the report reason "广告", the like and the collect, when it taps instead of calling performClick().